In SelectRuneStonesActivity the fields called runeId and runeType are misleading. One holds the index the card picker returns, and the other holds the reading type passed in through the "type" extra. Both should be renamed so they say what they hold. The navigation to TodayRunesActivity must keep working exactly as it does now.

SelectRuneStonesActivity reads the "type" extra into runeType, which is really the reading kind, such as "loveCardReading". It stores the picker's result, from pickUniqueRuneId, in runeId. That value is later passed to Integer.parseInt to choose a drawable, so it works as an index. The names invite confusion with the rune-of-the-day id that the home screen sends. I am renaming them readingType and runeIndex in the activity's field declarations, at the getIntent read, in the switch on the type, in the picker assignment, and in the parseInt switch.

The binding's click handler reads these public fields directly, so it has to change in the same step, or the build breaks. The comment above the handler should use the new names as well. The "id" and "type" extra keys stay as they are, because TodayRunesActivity reads them by those keys. The guard on cardChosen and the toast shown when no card has been opened also stay the same. A test should open the selection screen with a type, flip a card, press next, and check that the started intent targets TodayRunesActivity with "type" equal to the type passed in and "id" equal to the picked index.